The second-layer reply listener in the social post detail dialog no longer matches the code it plugs into. Its override names do not match the callback interface, and it calls dialog and protocol methods by names they do not have. The first-layer listener is being brought in line at the same time, so the two layers would disagree.

The reply layer should bind to the current callback methods and call the owner and protocol under their current names. Liking after login, opening the reply menu, replying to a comment and tapping a reply must keep behaving exactly as they do now.

ReplyListener implements SocialPostCallback for the reply layer. The callbacks involved are onLoginRequired, onCommentSelected(Object), onShowMenu, onSendCommentClick and onOptionSelected. onLoginRequired starts login and replays owner.handleLikeChanged with the same arguments. onShowMenu builds the delete/report menu and passes the choice to owner.handleMenuChoice with menu type 1, the index i, isPost, fromUserId, position and the holder. onSendCommentClick opens a CommentInputDialog and calls owner.protocol.sendComment with target "comment" and reply-to user 0.

The dialog and protocol are moving to new names. The dialog's like sender is now a package-visible sendLike. The protocol exposes addComment, updateVote and toggleLike. handleMenuChoice no longer takes the from-user or parent-position argument; the first-layer call in PostCommentListener already drops parentPosition. The interface methods become onLikeChanged, onPostClick, onReply, onCommentSelected(PostReplyBundle) and onVoteSubmit. ReplyListener has to follow or it stops implementing the interface.

I keep every method body as it is and only rebind names. The interface decides what each override is called, even where a name like onReply for the menu handler reads oddly, so I don't rename anything locally. The hard part is onCommentSelected. It used to take the tapped reply object and now takes the PostReplyBundle for sending a comment. The reply-tap body therefore moves under onPostClick, and the send-comment body under onCommentSelected. If these two are crossed, the code could still compile and quietly route taps into the wrong handler. For the menu, I drop fromUserId from the handleMenuChoice call only. It is still used to decide whether delete appears, so that logic stays unchanged. onVoteSubmit stays empty on this layer. ReplyInputListener's call needs the same switch to addComment.

Tests should check that each override on the reply layer goes to the right body. onPostClick should build the reply hint from the answered user's nickname, truncated to 12 characters, with a null nickname becoming an empty string. onCommentSelected should send addComment with the holder's comment id, "comment" and 0. After login, onLikeChanged should replay sendLike with the original isLike, position and socialRef. The menu click should reach handleMenuChoice with type 1 and the clicked index, and delete should still appear only for a logged-in user who is fromUserId or toUserId.